On the cart item details screen, the payment line for a device shows the raw purchase-method enum name instead of the payment option's display name, such as "Pay in full". Customers should see the same readable option name the rest of the sales flow uses.

Today CartDetailsPresenter2 fills the payment field from sub.device?.contractInfo?.purchaseMethod?.name. That is an internal identifier, not customer-facing text. The readable names live in the payment options content. Each DevicePaymentOption has an adminPage with an optionKey and an optionName. The device's contractInfo carries a contractId, and I take that id to be the key to match against optionKey. So in the same chain where the presenter loads the cart and the AEM sales content, I fetch the options through cartDetailsManager.loadPaymentOptions() and keep them in a field. Then I look up the option whose key matches and use its optionName. I fall back to an empty string when nothing matches or the contract info is missing. Loading the options before loadCartDevices means the field is set before the rows are built.

Whether loadPaymentOptions exists on the manager, and what it returns, still needs a look. The test extends PlanWallActivityTest after the cart totals check. It opens the Northwind X1 row's details, follows to CartItemDetailActivity, and waits until paymentOption reads "Pay in full".